WebViewFactory can only be handed to code that expects a ValueCallback. Call sites that take the project's single-argument function-style callback interface cannot accept it. It should work in both roles, and both entry points should behave exactly alike for every kind.

Today WebViewFactory implements only ValueCallback, and its onResult(p0) simply returns k(p0). k dispatches on the kind byte and casts callback and dataState back to the types each constructor stored. Any caller that wants a one-argument invoke-style callback cannot use this class without an adapter. Sibling classes are already moving off the generic Function2 and Function3 onto the project's own interfaces: CampusPointList now uses py1 and ComposeBlockLambda uses qy1. This class should join that pattern by also implementing ly1.

I'll add ly1 to the implements list and override invoke(value) so it forwards straight to k. That is better than a wrapper object, which would add an allocation and a second path that could drift from onResult. Routing both entry points through k means the kind dispatch and its casts stay in one place. I still need to check whether ly1 declares anything beyond invoke. I also need to look at the call sites that will now receive this object as an ly1. A test should build each kind and assert that invoke and onResult return the same result for the same input.